The signalling and audio-routing code still logs through `Trace.a`, an opaque single-letter name. Other code, such as the video sender, already logs through `Trace.info`. Call sites should use one clearly named info-level logging call so the logs read consistently and the intent is obvious to anyone maintaining them. Messages, tags and IDs must stay the same.

In RtcSignalling, the start, shutdown (normal, "done", and "not running" paths) and unsupported-command branches all log with `Trace.a("RtcSignalling", -1, ...)`. Nothing about that name says what level it logs at. VideoSender already uses `Trace.info` for equivalent messages, so the codebase is split between two names for what is probably the same informational logging. I'll switch every one of these calls to `Trace.info` and keep the tag, the -1 id and the message text exactly as they are. That way log filtering and any existing log readers keep working. I'm not changing the level or the wording, since the goal is a consistent name, not different output.

The same rename has to happen wherever `Trace.a` is still called. That includes TimeoutTask's timeout message, RoutingChangeListener, and StringLogUtils.traceWithLong, which keeps its unusual argument order. I still need to search the rest of the project for leftover callers. A test should check that the signalling start and shutdown messages still appear under the "RtcSignalling" tag with unchanged text.